Activities across the app still build their lazily created view models and helpers with the project's own lazy-value holder, while the codebase otherwise relies on Kotlin's standard library. Two ways of doing the same thing add upkeep and confuse readers. The wanted result is that these deferred values use the standard Kotlin lazy type and factory, and that creation on first use keeps working as before.

In this activity, viewModelLazy is built as a LazyValue around an AddPaymentCardAction with index 0, and a local nipWatcher is built the same way around AddPaymentCardAction with index 3. The comment on the field promises that the view model comes into being on the first getViewModel call and not when the activity is constructed. I want every such holder to be a kotlin.Lazy made through LazyKt.lazy, so that one common abstraction replaces the homegrown one. The other activities, among them PaymentMethodsActivity, CropImageActivity and BaseBluetoothActivity, get the same swap. I change the field's declared type as well as the construction, so callers see the standard Lazy interface.

LazyKt.lazy takes a Kotlin function, so AddPaymentCardAction probably has to implement Function0, or already does. I need to check that, and also that nothing reads viewModelLazy through a method that only LazyValue has. Everywhere it is read, the access must become getValue(). The default LazyKt.lazy is synchronized, which may differ from how LazyValue behaved. That is harmless on the main thread, but it is worth knowing. A test should confirm that the view model is not created in the constructor, that it is created once on first access, and that the same instance comes back on every access after that. A second check should confirm that the nip watcher still resolves correctly wherever it is used.